In LivePlayerModule, the loop that turns incoming mask-shape protos into the SDK's HYConstant.HyMaskShape objects names its loop variable proto1. The enclosing code already uses proto for the outer message, so proto1 looks like a second copy of that message. It is hard to tell at a glance which fields come from the outer message and which come from each contour shape. Please make this loop easy to read at a glance. Keep the conversion exactly as it is, including the existing narrowing of long fields to int. This is a readability cleanup only, with no change in behavior.

The method builds sdkProto from proto. It copies verNo directly. Then, when proto.contrs is not null, it walks each MaskShape and builds a HYConstant.HyMaskShape. Some fields are copied as they are: ext, w, h, x, y, points, type, and stylePriority into priority. Others are cast from long to int: pixelcolor, pic_id, blurriness, style, the fallback fields, and color_fallback. Each result goes into a list through ListSafeOps.add, and that list is assigned to sdkProto.contrs.

The problem is only the name. The element variable is proto1, and it sits next to proto, the outer message. A reader scanning a line like hyMaskShape.style = (int) proto1.style can easily mistake it for a field read from the outer object. That mix-up is the kind that lets someone later edit the wrong source field. Naming the variable shape, after its MaskShape type, makes every assignment read as "take this from the current shape".

I am choosing the smallest change. I could pull the loop body into a separate converter method, or add a constructor or factory on HyMaskShape. Either would move logic around and make the review harder to check as a pure no-op. Renaming within the loop leaves every read, cast, null check and list operation exactly as it is. I keep the existing comment that long fields are narrowed to int and that out-of-range values wrap, because that behavior stays.

There are no edge cases to reconsider, since the semantics do not change. The null guard on contrs and the wrapping casts behave as before. The name shape needs a quick check that it does not shadow or clash with another identifier in this method's scope. Other changed files probably do not depend on a local variable name. If there is a test for this conversion, it should still pass unchanged. A useful one, if missing, would feed a MaskShape with known values, including a long beyond int range. It would then assert that each HyMaskShape field matches, including the wrapped int.